If a user calls stopWork while push startup is still running in the background, the push services can still end up started after the stop. The stop can be lost or undone. Once stopWork has been called, a start that is already in flight must never leave the services running, in KPush or in PushManager2. A user's explicit stop should be final.

Today the background start path reads stopByUser (stoppedByUser in PushManager2, read by StartWorkThread). If the flag is clear, it calls PushTypeUtils.INSTANCE.startPushService. stopWork sets the flag and then calls stopPushService. The flag is a plain boolean, so the start thread may not see the write in time. Even with visibility, the check and the start are separate steps. stopWork can set the flag and finish stopPushService in the gap after the check, and the services are then started behind it.

Making the field volatile fixes visibility but not that gap. So I also lock on the enum instance: KPush.this in the start runnable, `this` in stopWork, and `manager` in StartWorkThread, which is the same PushManager2 instance that its stopWork locks on. The check, the nulling of pushTypes and startPushService then run as one unit against stopPushService. If stop wins the lock, start sees the flag and clears pushTypes. If start wins, stop runs after it and shuts the services down. Both service calls now run while holding the lock, so I still need to check that neither one calls back into a method that synchronizes on the same instance on another thread. A test should hold the start thread just after it resolves the list, call stopWork, and then confirm that startPushService never runs after the stop.